When an "appointmentExpertSuccess" card message carries a time but no doctor, the expert-date card is not built at all, so the user never sees the booking confirmation. The card should still appear, with the doctor name left empty, and a test should guard this.

In CardParser, getExpertDate parses the content into ExpertDateJson and builds both strings. The name string reads dateJson.doctor.name directly. When the content holds only a time, doctor is null and this throws. The existing comment says the parser then returns null, so the card disappears even though the date alone is enough to show. The fix is a null check on doctor that passes an empty string into hh_card_expert_date_name. I prefer that to dropping the card or catching the exception, because the time is still valid and worth showing. A missing doctor is an ordinary case, not an error. I also reword the comment to describe the new behaviour.

For the test in GalmenixHomeTest, I build a Robolectric Activity and run the vm helper with command "appointmentExpertSuccess", success 1 and content holding only a time. The result should be an ExpertDateVM, and its name should be the prefix "预约专家：" with nothing after it. The check on the name proves both that no exception is thrown and that the empty name is used. I also need to import ExpertDateVM.